The StatusPage, and the other target-management sections that register monitored features, pass bare integers such as 1, 2 and 4 as the leading argument of MonitoredFeature, and the same raw 1 is passed to Activator.log. Nobody reading these calls can tell what the number means, whether it is a priority, a count or a severity, without looking up the constructor. The integers are the Eclipse status severity levels. They should be expressed as the standard severity names so the intent is readable and consistent across the plugin. Behaviour should not change.

In StatusPage the monitored features for total RAM, total flash, the OAT and AD flash maxima, and the local port are each built with a leading argument of 2. The serial number and IMEI fields come just above and take no such argument. The comment above the group says only "with an added leading argument of 2", which tells a reader nothing. The value matches IStatus.WARNING, and the other call sites use 1 and 4 in the same position, which match INFO and ERROR. So the argument is clearly a status severity written as a magic number. That is the whole problem: the code works, but it hides its meaning and invites someone to pass an arbitrary int.

I will replace each literal with the org.eclipse.core.runtime.IStatus constant that has the same value, and import IStatus where it is needed. Because WARNING is 2, the compiled behaviour of StatusPage stays identical. I considered introducing a local enum or dedicated constants in MonitoredFeature. But the numbers already follow the Eclipse convention, and Activator.log appears to take the same severity scale. Reusing IStatus keeps one vocabulary across logging and monitoring and needs no new API. The comment in StatusPage should be reworded to say "with a WARNING severity" so it no longer repeats the meaningless number.

The same substitution has to happen everywhere these literals appear, or the codebase ends up half converted. That covers AppBinaryTMSection, where 2 becomes WARNING and 1 becomes INFO, and FWBinaryTMSection. It also covers BinaryTMSection, where the version uses 4 (ERROR) and its Javadoc should say ERROR versus WARNING, and the Activator.log call in TMPreferenceInitializer. Other places still need a look for the same constructor or log call with a bare int. The edge case to watch is mapping each value to the constant with exactly that value: INFO 1, WARNING 2, ERROR 4. Mixing up a 1 and a 2 would quietly change how a field is flagged. The MonitoredFeature(EStructuralFeature[]) overload without a severity, used for TARGET__BINARIES_LOADED, stays as it is.

Since this is a pure renaming of constants, the main check is that the project compiles and every severity passed is numerically unchanged. A test worth keeping would register a monitored feature on StatusPage and assert that its stored severity equals IStatus.WARNING. It would also confirm that the version field in BinaryTMSection reports IStatus.ERROR, so a future edit cannot drift the levels silently.